The base activity cannot host three kinds of screens that the app launches. It returns no view when an intent carries an action form response ("ApiFormShowList"), server HTML page info ("HtmlPageInfo") or a plain web address ("WebUrl"). These screens therefore show nothing. The HTML content screen also needs three things from its host activity: an options menu of reading settings, a way to show a page's title and info in a dialog, and the result of a web view's file chooser passed back to it. Without these the screens cannot be opened or used.

Today the method in BaseActivity that builds the hosted view from the intent checks a chain of extras. Each known extra gets its view created, set up and returned. When nothing matches, it returns null. None of the branches handles "ApiFormShowList", "HtmlPageInfo" or "WebUrl", so launches that carry those extras end with no content view. The fix is to add three more branches before the final return null, in the same style as the existing ones. That fits better than a separate dispatch mechanism.

For "ApiFormShowList", I create an ActionView and call setup with the activity, actionItem, the serialized ActionResponse and the "ShareType" int (default 0). ActionView already handles a null response by fetching the form itself, so a missing serializable is fine. For "HtmlPageInfo", I deserialize the HtmlPage and build a ContentShowView through init. I put this inside a switch on actionItem.viewType with only a default case, so other view types can get their own renderers later without reshaping the code. One edge case: this branch dereferences actionItem. I am assuming actionItem is set before this point, and that assumption still needs a look. For "WebUrl", an InnerWebView gets init with the URL string.

ContentShowView keeps a Menu and offers reading options (night mode, text size, images and so on). The activity owns onPrepareOptionsMenu, so it needs a hook. I add a public menuHelper field of type ContentMenuHelper. When it is null, I defer to the superclass so other screens behave as before. When it is set, the helper updates the menu and I return true so the menu shows. I choose a field that the view assigns over making BaseActivity know about ContentShowView, which keeps the coupling loose. The content view also needs a title/info dialog. showContentInfo builds an AlertDialog from page.title and page.info with an OK button, reusing DismissDialogListener the same way the existing dialogs do.

Next, file uploads. ContentShowView implements ActivityResultListener and holds a ValueCallback<Uri>, which points to a file chooser started with request code 1. At present onActivityResult returns early for any code other than 60234, so that result would be dropped. I widen the guard to also let 1 through, with a comment. The result then reaches resultListener. If no listener is set, it falls to reloadCallback. Letting code 1 reach reloadCallback when no listener is registered could trigger a spurious reload, so I need to check that the view registers itself as resultListener before launching the chooser.

Other files need matching work. ContentMenuHelper, HtmlPage and ActionResponse must exist in the unnamed package, and the views' init and setup signatures must match these calls. Something has to assign menuHelper when the content view starts. It is probably ContentShowView, and that needs confirming.

Tests should pin down four things. Each of the three extras yields the expected view type. An intent without them still returns null. onPrepareOptionsMenu with no helper keeps the default behaviour. A result with request code 1 reaches the registered listener, while codes other than 1 and 60234 are still ignored.